The save handler for the user options screen still has placeholder local names that say nothing about what they hold. The loop counter that logs each option value is called i2. The preferences handle for the theme colour is sharedPreferences2. The first floater flag string is str. Anyone reading the method has to trace each one to learn what it is. The names should describe their contents, and the values that are logged, stored and concatenated should stay exactly as they are today.

Inside SaveSettingsClickListener's click handling, a loop runs over userOption.optionValues and logs each value with its index under the tag "condition    ". The counter is i2. Later, a SharedPreferences object for the "themeColor" file is held in sharedPreferences2, and its editor is stored in userOption.prefsEditor. The floater flags are then built in steps. str holds "true," or "false," for floaterStates index 0, twoFlags adds the second flag, and floaterFlags adds the third. The names i2, sharedPreferences2 and str are the only unclear ones. Nearby, twoFlags, floaterFlags and floaterOne already read well, so these three are the odd ones out.

I'm renaming i2 to slot, since the surrounding comments talk about slots. sharedPreferences2 becomes themePreferences, after the file it opens. str becomes oneFlag, which lines up with twoFlags and floaterFlags. I'm only renaming local variables, so nothing else needs to change. The outer `int i = 0` stays untouched. It is a separate variable and it is used further down, so it keeps its name. The other listeners in the same package are getting the same kind of rename, but they are independent.

Behaviour should not move at all. The log message still joins the value, four spaces and the index. The theme colour is still written under the "themeColor" key as String.valueOf(themeColor). The flag string still builds up to something like "true,false,true," before the sizes. A test can pin this down by setting the three floaterStates and checking the saved floater string, and by checking the stored themeColor value, to confirm the output is unchanged.